The configure-screen test in PlaceWidgetTest repeats, step by step, the same configure-and-save sequence that the Handset test helper already performs when placing a widget. The duplicated setup should be shared, so that a change to the configure screen's fields only needs one fix in the tests.

For each Size, savingTheConfigureScreenStoresTheGroupAndDrawsItsTitle asks the launcher for a widget id. It then builds the configure activity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, sets the prefix EditText and the vibration CheckBox, and clicks save. Handset.placeWidget runs exactly that sequence, but it only returns the widget id. This test needs the Activity itself so it can assert isFinishing and RESULT_OK, and that is probably why it copied the steps instead of calling the helper.

I'll split placeWidget. The configure part becomes its own Handset method that takes an already bound widget id and returns the activity, and placeWidget calls it after createWidget. The test keeps creating the widget id itself, because that id feeds the later assertions. It then calls the new helper with "Family " + size and vibrate true, which are the same values as before. This also removes the now-unused EditText and CheckBox imports from the test. The assertions must stay unchanged, since they are what proves that the helper really saves and finishes the screen.